The fields this click listener reads from the search design view activity are named for things they don't hold. `userToken` holds the package price. `walletAmount` holds the user's discount percentage. `basePrice` holds the wallet balance. `orderId` holds the serialized order JSON. The price views are just `one` and `two`. This makes the wallet-vs-price comparison and the discount maths very easy to misread, and any fix to pricing or payment here is risky.

I want these fields named for what they contain. Every use in the share, purchase and payment-dialog paths should keep behaving exactly as it does now.

Today, in the share branches, the listener takes the price string from `searchDesignViewActivity.one`. That is the view bound to `R.id.price_one`, the current price, as opposed to `two`, which gets a strike-through and holds the old price. In case 4 it parses the wallet preference into `basePrice`. It then computes the price from the design's discount or `emb_price`, reducing it by the percentage in `walletAmount`, or uses `userToken` when `userMobile` is not "0". It builds an order JSON into `orderId` and compares `basePrice` against `totalPrice` to decide whether the wallet covers the purchase. Read cold, "if basePrice >= totalPrice" looks like a price comparison, not a balance check. And `userToken` being put into a "price" field looks like a bug.

The cause is purely naming. The activity assigns `userToken` from `Constants.PRODUCT_PRICE`, `walletAmount` from `Constants.DISCOUNT`, and `basePrice` from `Constants.WALLET` in this listener. `orderId` is fed to `savePurchase` as the order payload. `planId` receives the payment mode "Razorpay". So the plan is to rename these fields in the activity to match their contents:
- `packagePrice` for the product price
- `userDiscount` for the discount
- `balance` for the wallet
- `orderDetailJson` for the serialized order
- `paymentMode` for the mode
- `priceText` and `oldPriceText` for the two price views

This listener then has to follow every rename. I'm renaming rather than adding comments or local aliases, because the same fields are read from several listeners: the page change listener and the order dialog listener too. Only a field rename fixes all readers at once. Comments would drift, and a local variable would only help inside this one method.

Nothing in the logic should move. The `equals("0")` checks on the discount, the percentage reduction, the `%.2f` formatting with `Locale.US`, and the wallet-covers-price branch all stay as they are. The dialog that shows the wallet amount and `totalPrice` minus the wallet also stays, with only the identifiers changed. I must be careful that each old name maps to exactly one new name. `basePrice` is the tricky one, because the activity's own discount code is to reuse that word as a local for the design's discounted price. If I carried the name across wrongly, a local and the field could get confused. In this file, every former `basePrice` means the wallet balance and becomes `balance`. `userMobile` actually holds the product quantity, which is misleading too. I'm not renaming it in this pass, though it probably deserves its own look.

Other files have to change with this one. The activity's declarations and `onCreate` assignments need updating. So does the page change listener that sets the two price views, and its comment that mentions the discount percentage. The order dialog listener also needs updating where it passes the order JSON to `savePurchase` and sets the payment mode. Anything else referencing the old names will fail to compile, which is helpful: the compiler will list every remaining use. Because the fields are public, I should still search the rest of the project for any access I might otherwise miss.

A test should pin down the unchanged behaviour. Sharing must pass the text currently shown in the current-price view, not the struck-through one. With a discount of "0", the purchase price must equal the design's discount or `emb_price` as before. With a non-zero discount, it must be reduced by that percentage. When `userMobile` is not "0", the package price must be used. The order JSON handed to `savePurchase` must be the one built here. The wallet-sufficient branch must trigger exactly when the balance is at least `totalPrice`, and the payable amount must be `totalPrice` minus the balance.